The settings tab is one long composable body. Fade-in, ringing length and snooze, bedside brightness and animations, and the About button all sit in a single block, so any change to one setting redraws the whole screen. The content lambda that should rebuild these parts on recomposition points at two unrelated composables instead of the settings. I want the ringing options and the bedside options to be two sections that recompose on their own, with that lambda wired to them. Every option should still save through the same calls as today, and About should still open the credits.

Today `SettingsTab` reads `vm.settingsNow()`, shows `AboutScreen` when `about` is set, and otherwise builds one scrolling `Column`. That column holds the fade, ringing and snooze `Choices`, the brightness slider with its local `fraction` state, the animate `Switch`, and the About `TextButton`. The `minutes` label lambda is defined at the top of the function even though only the ringing choices use it. There are no restart points inside this body, so nothing smaller than the whole tab can be redrawn on its own. Meanwhile `CallbackFunction` already takes two kinds (0 and 1) and is shaped as a restart block taking a composer and flags, but its kind 0 calls `Closer.content` and its other kind calls `DispatchUtil.content`, which have nothing to do with settings.

I am splitting the body along the line the code already draws. Ringing timing is stored by `saveTime$default`, and brightness and animations are stored by `setSliderValue`. Each becomes a `@JvmStatic` function on a `SettingsSections` object: `ringing` for kind 0 and `display` for kind 1. Both go through one private `section` helper. It opens a group on the composer keyed by the kind, runs the body through `ComposeBridge.call`, and when the group closes with a scope, installs a fresh `CallbackFunction(vm, settings, changed, kind)` as that scope's restart block. The composer types (`lw`, `wl0`) and their members `Z`, `r` and `d` have unclear names. I am relying on them only for what the calls already suggest: start a restart group, end it, and set its block. That needs a look before I trust it.

The other option is to leave the column alone and add two more lambda classes. But `CallbackFunction` already has the two-kind switch and the `(composer, Integer)` shape a restart block needs. Retargeting it to `SettingsSections.ringing` and `SettingsSections.display`, and making it implement `dl0` in place of `SuspendFunction`, keeps a single class. It also lets `SettingsTab` invoke both sections through it with `currentComposer`. The restart path calls `ComposeFlags.updateChangedFlags(9)`, the runtime's flag helper that Kotlin callers cannot reach directly, so a thin Java wrapper goes with this change. The constructor's flags argument is still not kept.

The edge cases are mostly about where state ends up. `minutes` moves into `ringing`. The `remember(settings.brightness)` slider state moves into `display`, so it now lives inside that section's group and should still reset when the stored brightness changes. The About button stays in `SettingsTab` after both sections, outside either group, and `AboutScreen` still returns early before they are built. A restart block captures the `settings` it was composed with. That is probably fine as long as a settings change recomposes `SettingsTab` and replaces the blocks, but it is worth checking.

A test should pin down that each option still calls the same save path with the same argument layout. Fade, ring and snooze go through `saveTime$default` with masks 6, the existing ringing mask, and 3. The switch calls `setSliderValue` with the current brightness and the new flag. It should also check that invoking `CallbackFunction` with kind 0 builds the ringing choices and any other kind builds the brightness and animations. Finally, toggling animations should leave the ringing section's choices as they were, and About should open the credits.